The track info code in these activities calls `showDialog(2)` and `removeDialog(3)` with bare numbers. It also uses helpers named `setTrackInfoFields` and `setPlayerStatusText`, which only reset the scroll position or drop the finished load. Readers are misled about what runs. Please make the dialog references and the helper names say what they actually do, without changing behaviour.

In `Audio584234` the fallback runnable removes dialog 3 and calls `cleanTrackInfo`. It then calls `setPlayerStatusText`, which only sets `trackInfoTask` and `gettingTrackInfo` to null. It fills the title and description and blanks the other fields. Next it calls `setTrackInfoFields`, which only zeroes `trackInfoScrollY`, then sets `trackInfoShowing` and shows dialog 2. The activity already has `DIALOG_TRACK_INFO` (2) and `DIALOG_TRACK_INFO_LOAD` (3), but they are private, so the helper classes hard-code the numbers.

I make those two constants package-visible and refer to them by name. I rename the helpers to `resetTrackInfoScroll` and `clearTrackInfoTask` rather than adding new wrappers. Wrappers would leave the misleading names in place. The same renames apply to the ready callback and to the `Audio530190` pair, which use `DIALOG_GETTING_TRACK_INFO`. Other callers of the old method names in the project still need a look. Call order must stay exactly as it is: the task is cleared before the fields are filled here, and after `trackInfoShowing` in the ready callback. A test should check that the fallback still shows the info dialog with only the title and description, the scroll at zero and the task cleared.